In the main activity, the navigation drawer setup and the resume handler store the logged-in check and the story-watch flag in single-use local variables (`res`, `b`) before testing them. These names say nothing and add noise. The code should read each preference directly in its condition, with no change in behavior.

In setUpNavigationDrawer and onResume, the code calls sharedPreference.isLoggedIn() and stores the result in a boolean named res, then branches on it. onResume also stores sharedPreference.get_story_watch() in a boolean named b and tests it later. Each local is read exactly once. I'll put the calls straight into the if conditions and drop the temporaries. The other option would be to rename them to something meaningful, but a one-use alias for a self-describing getter adds nothing.

For b, one order detail matters. The value is read before a comment block, and nothing between the read and the test touches shared preferences, so reading it inside the condition gets the same value. The try/catch blocks stay as they are, so exception handling is unchanged, and isLoggedIn is still called once per method. No other code refers to these locals, so nothing else needs to change. Existing behavior is the thing to pin down: the guest label versus the real name, and the story-watch flag being reset to false on resume.